Several UI test classes each define their own helper for gathering a view's texts, and their own way of laying out a RecyclerView so its rows bind. The copies differ in signature and layout size, which makes tests inconsistent and harder to maintain. One shared, consistent helper is wanted.

ReceiptTest has a private texts(View) that returns a List<String>, and a private RecyclerView.laidOut() that measures the list exactly at 1080 by 6000 and lays it out at that size. Its row(text) lookup uses both. The other tests each repeat the same idea in their own way. IntegralTest, SettingTest and WalletTest measure with (0, 0) and lay out at about 4000 tall. SettingTest and LoginTest join the texts into a single String. The base class's row(position) repeats the 6000-tall measure and layout inline. I will move the list-returning texts(View?) and laidOut() into AppTest as public members, have row(position) call laidOut(), and delete the copies in each subclass.

The list form is better than a joined string. A text can't match by accident across two views, and checks like "any element contains X" stay easy to read. Callers that used the string version's contains have to switch to any { it.contains(...) }. IntegralTest, LoginTest and WalletTest then drop the ViewGroup and TextView imports they no longer use. In ReceiptTest, row(text) keeps working unchanged because the inherited helpers resolve by the same names. The tests that used to lay out at 4000 now get 6000 with exact measure specs. That should still bind every row of their short lists, but each suite needs a run to confirm.